The payment screen's fragment overrides its lifecycle callbacks under short, unclear names (S, V, W, f0) rather than the standard Fragment ones. That makes it hard to tell which hook runs the screen-name setup, the result-listener cleanup, the system bar reset or the deep-link handling on resume. It may also leave those hooks out of step with the real lifecycle. The fragment should use the normal lifecycle callbacks, and each should keep its current behaviour and ordering. Its "cl_payment" analytics call should also match the tracking helper name that the other screens are moving to.

Today the fragment overrides S, V, W and f0, and each calls the same-named super method. The bodies clearly belong to onCreate (setScreenName), onDestroy (clearFragmentResultListener for "vellarel_activation"), onDestroyView (updateSystemBars back to color_primary when args.fromGateway is set) and onResume (reading and clearing the intent deep link and activity.pendingDeepLink, then applyWindowSettings). The comments already talk in terms of onViewCreated. With the unclear names, a reader cannot tell from this class whether the framework calls these at the intended moments. I want them to override the real AndroidX callbacks so the behaviour ties directly to the lifecycle. MpgFragment gets the same treatment for onCreate, onViewCreated, onDestroyView and onStop.

I keep each body exactly as it is, including where super sits. Cleanup and the system bar reset run before super.onDestroy and super.onDestroyView. In onResume, the deep-link processing and applyWindowSettings run before super.onResume. Changing that order could alter when links are consumed.

The analytics call in the payment method summary moves from trackEvent to recordInTrackEvent, with the same "cl_payment" key and parameter map. This matches the bill, top-up, packages, PrivoTo and service bill callers. Any remaining trackEvent callers elsewhere still need a look so nothing is left pointing at the old name.

A test should drive the fragment to RESUMED and check two things: a pending deep link is consumed once and not reprocessed on a second resume, and destroying the view with fromGateway set resets the system bars. It should also confirm that "cl_payment" is still recorded with its wallet, welfare, org and MCI flags.